The home screen test and the message screen test each carry their own copy of the steps that turn an intent into a running activity: resolve the named class, then build and set it up. The two copies can drift apart. Both tests should start activities the same way, from one place.

Right now HomeScreenTest.launch gets the launcher intent from the package manager, loads the class named by the intent's component, casts it to an Activity subclass, and builds it through Robolectric with setup. MessageScreenTest.open repeats those last steps verbatim on the intent that shadowOf(home).getNextStartedActivity returns after a click. I can't just call launch from open, because launch always uses the launcher intent and open needs whatever intent the click produced.

So I'll split launch. A static start(Intent) does the class lookup and the Robolectric build, and launch hands it the launcher intent. open then passes its captured intent to start and keeps its idle call afterward, and MessageScreenTest no longer needs to import Robolectric. One edge case carries over as before: a null intent, or one without a component, still fails on getComponent, and that is acceptable in a test. Both existing tests should keep passing unchanged, which confirms both paths still reach the same activities.